In the motion tool, the delete control next to the selection tools is a bare icon. A text label for it now exists in the layout, but that label is not tied to the button's state. It shows even when there is nothing to delete. After a drag-select picks vertices, the label should appear together with the delete button. It should disappear whenever the button hides: on deselection, on clicking any tool (delete included), when the tool is disabled, and at startup. A lone caption or a lone icon on screen confuses users.

Right now `MotionToolController` shows and hides `deleteButton` by calling `setVisibility` directly in several places. `clearSelection` does this, so does the vertex-selection visitor when a vertex is near the drag start, the disable path in the enable/disable method, the setup code that looks up `R.id.btDelete`, and `onClick`. A `setDeleteButtonVisible(boolean)` method already exists and maps the flag to VISIBLE or INVISIBLE. Most callers skip it and set the visibility themselves. The label with id `txtDelete` therefore has nothing to keep it in step with the button.

I could put a second `setVisibility` call next to each existing one. That repeats the same pairing in five spots, and the next spot someone adds would likely forget the label. A better fix is to keep a reference to the label as a plain `View` and make `setDeleteButtonVisible` the only path to changing either view. It sets the button, then copies the button's visibility onto the label, so the two cannot disagree. Every direct call then goes through the helper. In setup, I have to look up the label before the first `setDeleteButtonVisible(false)` call. Otherwise the helper runs with a null field.

The test should check the label with `isShown()` rather than `getVisibility()`, because that also catches a hidden parent. It should assert the label is not shown after the initial drags that create vertices. It should assert the label is shown once a select-drag covers a vertex, alongside the existing check that the button is VISIBLE. Finally, it should assert the label is hidden again after clicking delete, when the button goes INVISIBLE and one vertex remains.